The text-file helpers that write and read the app's private files do not always release the file they open. ScriviFile leaves the output file open when writing fails. LeggiFile never closes its input stream at all, and an exception mid-read also leaves it open. Over repeated saves and loads this leaks file handles. These two helpers, like the network helpers, should let go of every stream they open, whether the operation succeeds or fails.

Right now ScriviFile wraps conte.openFileOutput in an OutputStreamWriter inline and only closes the writer after write succeeds. If write throws an IOException, the catch logs it and the underlying stream is never closed. LeggiFile keeps its InputStream as a local inside the try, so it is out of reach in the catch blocks. It probably never gets closed on the normal path either, though I should check the reading loop to confirm. The fix is to declare the stream before the try, assign it inside, and close it in a finally. That close gets its own null check and swallows any IOException, so a close failure cannot hide the real result or the logged error.

I could switch to try-with-resources, but that depends on the project's minimum API level, and I haven't checked it. Explicit finally blocks also match the pattern I'm using in getHtml, the POST helper and UtWeb's doInBackground. In ScriviFile the success path still closes the writer, then closes the FileOutputStream again. A second close on an already-closed stream should be harmless. The FileNotFoundException path in LeggiFile leaves inputStream null, so the guard matters. A test should check that a written file reads back unchanged and that a missing file still returns an empty string.